The view binding classes do not compile. Every bind method looks up its child views through R.ViewIds, for example R.ViewIds.btnCalculate and R.ViewIds.spinnerKValue in ActivityManualCalculatorBinding. The generated resource class exposes view ids under the standard id group, so these references fail to resolve and the build breaks across many layouts. The manual calculator screen, the fertilizer calculator, the list fragments, the PDF screen and the others should build again. Each one should find its views exactly as it did before, and should still report the first missing view by its layout id.

Each bind method works the same way. It holds an int id, assigns it before each ViewBindings.findChildViewById call, and breaks out of the missingId block at the first null. The recorded id can then be used to name the missing view. In ActivityManualCalculatorBinding the lookup order is btnCalculate, editTextFarm, include, inputLayoutFarm, then the four spinners for K, N, OC and P. Every one of these reads from R.ViewIds, which is not where Android places view ids. That nested class probably does not exist, so compilation fails on these lines and not at runtime.

The fix is to point each reference at R.id with the same member names. I am keeping the names exactly as the layouts declare them, including txt_name in CropListItemBinding, where the field is txtName but the id keeps the underscore. An alias class named ViewIds would also compile, but it would go against the convention every other Android file relies on, so I don't want it. Lookup order, null checks and casts all stay as they are. This matters because the first absent view is still the one reported, so btnCalculate is named before any spinner. The include id is resolved only under each rootView, so the same name in ActivityPdfBinding and ActivityUpdateCurrentFarmCropBinding does not clash. In ActivityPdfBinding the include id is also passed inline to findChildViewById, and that occurrence needs the same change. A comment in ActivityUpdateCurrentFarmCropBinding names R.ViewIds.include and should be updated to match.

I still need to check that no remaining binding or source file references R.ViewIds. A build is the main check. A test could inflate the manual calculator layout with one spinner removed and assert that the exception names that spinner, which pins both the id mapping and the reporting order.